The follow-list screen and similar screens refer to the Rx callback type and the ButterKnife binding call through short, unclear names (rx.h, ButterKnife.c) that are not the libraries' public API. They should use the standard names so the code builds and reads clearly against the published libraries.

Right now FollowListFragment imports rx.h and passes an anonymous h<ResultData> to RequestManager.getFollowList. In onViewCreated it calls ButterKnife.c(this, view) before touching followRecyclerView. It is unclear what these short names mean. The published RxJava 1 and ButterKnife APIs expose Subscriber and ButterKnife.bind, so I rename to those. The callback bodies stay as they are: onCompleted still notifies the adapters after onNext fills the lists. The bind call stays first in onViewCreated, because the bound views are null until it runs.

The same pattern appears in ShopFragment, ShopListFragment, MyFragment and several activities. There, the one-argument ButterKnife.a(this) becomes bind(this). I change all of them together so nothing is left on the old names. TaskSearchActivity also moves ImmersionBar to its com.gyf.immersionbar package. A full build is the main check. After that, a quick run should confirm that the follow list still loads and its views are bound.